The `getViewColor(View, int)` helper in `ThemeColors` names its attribute parameter `attrResId2`. The trailing "2" has no clear meaning and makes the signature and its use read oddly. The parameter should have a plain, descriptive name, with the method's behaviour left exactly as it is.

Today `getViewColor` takes a view and an attribute resource id named `attrResId2`. It passes that id to `MaterialAttributes.resolveTypedValueOrThrow` together with the view's context and canonical class name, then goes on to check `typedValue.resourceId`. The "2" suffix is unclear. It suggests a second attribute or a clash with another variable, but the method has only one attribute parameter. I'm renaming it to `attrResId`.

The parameter is only ever passed as the attribute id to `resolveTypedValueOrThrow`, so the rename touches the signature and that one call. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so there are none to search for. Behaviour does not change. Existing tests of the resolved colour, including the throw when the attribute is missing, should keep passing unchanged, and no new test is needed.